Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper for some milliseconds, waiting for background Rx work to finish, and reading the text out of a toast's view. The copies drift apart slightly, and fixing one leaves the others behind. I want the settings-screen test to use the shared helpers the other tests are moving to. I also want it to stop asserting on raw key-value storage under an empty key, since that pins an internal detail instead of the behaviour users see.

The settings test, MineTest, currently defines three helpers. idle advances the main looper's shadow clock with idleFor. waitUntil polls a BooleanSupplier, idling 50 ms and sleeping 20 ms per loop, and throws "timed out" after 10 seconds. find walks a view tree and returns the first TextView's text. LibraryListsTest has near-identical idle and waitUntil bodies. PlayersTest has its own idle, plus a hand-rolled sleep-and-idle loop. StartPathTest has its own text walker. That is the same code four times over, and the Looper, Duration and BooleanSupplier imports exist only to support it.

I will point MineTest at one shared copy. idle and waitUntil will be statically imported from BrowseTest. MineTest's toast reader will call DownloadScreensTest.text, which has to become public because MineTest sits outside that package. BrowseTest is in screen.main and MineTest is not, because it imports MainActivity from there, so BrowseTest's two helpers must be public too. I still need to confirm that. I prefer borrowing from existing test classes over creating a new utility class. The helpers already live there, and other files in this pass, such as PlayersTest, StartPathTest and LibraryListsTest, make the same switch.

One subtlety is that find and text are not obviously the same function. find returns the first TextView it reaches. StartPathTest's removed text concatenates every TextView under a group. I only see DownloadScreensTest.text's opening TextView branch, so I have to check how it handles ViewGroups. A blankj toast view probably holds a single TextView, and in that case both forms give the same string. If the toast layout gains a second text child, the assertions in MineTest would start comparing a joined string. MineTest's waitUntil was package-private rather than private, so something else in its package may call MineTest.waitUntil. I need to search for callers and move them to BrowseTest before I delete it.

I will drop two MMKV assertions. One is in the wifi-toggle loop and one is in the four-switch loop. Both read MMKV.defaultMMKV().getBoolean("", !x) and expect the flag. That holds only if the app's last write happened to land under an empty key in the default instance, which is a storage accident rather than behaviour. The public surface is already asserted right beside it. That means ReelsApp.getApp().isFirstLaunch() for the wifi switch, and sw.isChecked() plus the cache, sniffer, ad and preload getters for the others. Once the check goes, MineTest no longer needs its MMKV import.

Nothing else in MineTest's logic moves. The has helper stays, toast() keeps its null guard on ShadowToast.getLatestToast(), and the switch loops still check that only the clicked switch's flag changed. The imports shrink to match: Looper, Duration, BooleanSupplier and MMKV go. View, ViewGroup and TextView remain because has still uses them.

The tests themselves are the check. MineTest should pass unchanged in outcome. Each toggle should still flip exactly its own getter, and the toast text should still equal the expected message through the shared reader. A waitUntil that never completes should still fail with "timed out" within roughly 10 seconds. If BrowseTest's copy differs from the deleted one in timeout or step, the slow Rx-bound tests are where I would notice.